The sign-in tests leak state between cases. RevOzLibraryService keeps a static library factory that survives from one test to the next, so later tests can pick up a factory built under an earlier test's login or application. Each test should start from a clean service state so results stay independent and repeatable.

The setUp in SignInTest already clears UserLoginController's static mInstance and _mLoginModel through ReflectionHelpers. It also resets the active Session before it takes the Robolectric application. RevOzLibraryService, though, keeps a static mRevLibraryFactory that nothing resets. Once one test creates it, it probably stays tied to the earlier application or login state, and later tests inherit it. That makes outcomes depend on test order.

The simplest fix matches the existing pattern: null the field with ReflectionHelpers.setStaticField in setUp, next to the other resets, and import RevOzLibraryService. I would rather not add a production reset method just for tests. OnBoardingTest has the same exposure, so its setUp gets the same line. The field name has to match exactly, or reflection fails at setup time. A good check is running the sign-in tests in varied orders and seeing that each one lazily builds a fresh factory.